AnalyticsManager still gets its context through DaldaDex.Companion.getContext(), while the rest of the app now gets the application context from the shared app dependencies provider. Analytics should get its context the same way, so there is one source for the context and nothing depends on the old companion accessor.

Today the AnalyticsManager constructor passes DaldaDex.Companion.getContext() to FirebaseAnalytics.getInstance. Because INSTANCE is built eagerly when the class loads, that context has to be available before anything first touches AnalyticsManager. The javadoc above INSTANCE states this requirement and names the same companion call. Elsewhere, ApiClient now calls DaldaDex.appDependenciesProvider.provideContext() and provideWebClient(). The adapters call provideFontMontserratRegular() instead of reaching into DaldaDex.getInstance(). So the companion getter is probably going away or being deprecated, and this class has to follow.

I'm swapping the constructor call over to DaldaDex.appDependenciesProvider.provideContext() and updating the javadoc so it names the new accessor. I'm keeping the eager singleton as it is. The ordering constraint still holds: appDependenciesProvider has to be initialised before AnalyticsManager is first used. I still need to check that initialisation order in the application class. A test should confirm that getInstance() returns a manager with a non-null firebaseAnalytics once the provider is set up.